The button-content lambdas in ProductDetailLambda4 and the related order, product-detail, common-component and recent-visits lambdas type their scope argument as the unclear `s.t0_2` type. They should take Compose's `RowScope`, so the button scope type is readable and matches the real button content API.

ProductDetailLambda4 implements `K2.f_2`. Its untyped `invoke` casts the first argument to `t0_2`, casts the composer to `m_2`, converts `changed` to an Int, and forwards all three to a typed overload. That overload's parameter is also `t0_2`. The name `t0_2` says nothing, and these are button content lambdas, so `RowScope` from `androidx.compose.foundation.layout` is the type the scope should name. I am swapping the import and both uses in this file: the cast and the typed parameter. I am also updating the comment that says the scope must be `s.t0_2`.

The skip test on `changed and 0x11`, the composer handling and the return of `x2.p_2.a` all stay as they are. The sibling lambdas carry the same cast and need the same edit. I should still check for other references to `s.t0_2`. A test should pass a real `RowScope` and confirm the body runs. It should also confirm that a scope of any other type still throws ClassCastException before anything is emitted.